The header field list adapter is hard to read because its local names say little or mislead. In onBindViewHolder the parameters are called h and pos, and the string that describes a field's source is held in a variable called sign. In onCreateViewHolder the inflater has a clumsy name and an extra variable only repeats the inflated view. I want the names to say what they hold, without any change in what the adapter shows or does, so that the code is easier to read and maintain.

Right now onBindViewHolder takes h and pos, casts h to HeaderViewHolder, and looks up the HeaderField at pos. It sets the label text. It then builds a source description from HeaderFieldSourceLabels.sourceLabel, adding ": " plus fixedValue only when fixedValue is not blank, and keeps that in a variable called sign. That name suggests a sign or signature, not a description. The delete button gets an ActionClickListener with mode 0, the holder and the adapter. In onCreateViewHolder the layout inflater is in layoutInflaterFrom, and the inflated view is then copied into view2 for no reason before the HeaderViewHolder is built.

The plan is renaming only. h and pos become viewHolder and position, sign becomes description, and the inflater becomes inflater. view2 goes away so that view is passed straight to the constructor. The comment that says the listener gets the holder rather than pos should say position, so it matches the new name. I am keeping the null-check string "h" in Intrinsics.checkNotNullParameter exactly as it is, because it is a message string and not a name the code depends on. Changing it would be a separate question. The ActionClickListener mode, the string building and the layout resource all stay the same.

Related holders and adapters, such as HeaderViewHolder and DataViewerRecordAdapter, are getting the same kind of cleanup at the same time. Since nothing changes in behavior, a test only needs to confirm two things. A bound row shows the label, and shows the source label with ": value" only when fixedValue is not blank. onCreateViewHolder still inflates item_header_field.